On the sports-meet agreement screen, tapping the start button can get stuck in a loop. When the start request ends up in the path that dismisses the dialog and calls goStart() again, it keeps repeating with no limit. It should retry once per tap and then stop. Separately, the page's JavaScript bridge pushes the user's info string into whatever page the WebView is showing. If the user has navigated away from the agreement page, that data still gets injected. Info should only be handed to pages from the agreement's own origin.

Today, after the start request, one callback dismisses the dialog and calls goStart() unconditionally. This is probably the path taken when the token has to be refreshed. If that path keeps coming back, nothing stops it, and the screen re-requests forever. The simplest bound is a boolean field, tokenRetried. The rlGoSport click handler clears it just before goStart(). The callback calls goStart() again only if the flag is still false, and sets it first. That gives exactly one retry per user tap. A fresh tap starts a new budget, so a real token refresh still works. If the retry is skipped, the dialog is still dismissed, so the screen doesn't hang on a spinner. I'd like a counter more, but one retry matches what the single goStart() call intended.

For the bridge, the three JsInterface paths run on the UI thread and call mWebView.loadUrl with "javascript:refInfo(...)" twice and "javascript:show(...)" once. escapeJsString already handles quoting, but nothing checks which page is loaded. I'll add a helper that parses mWebView.getUrl() and the agreement URL with Uri. It compares scheme, host and port, and returns false if either URL is null or the current scheme or host is null. Each of the three runnables returns early when the helper says no.

I check at the moment the runnable runs, not when the bridge method is entered. The page can change between the async callback and the UI-thread post, so an earlier check could be out of date. I compare origin rather than the full URL, so the agreement site's own in-page navigation and query changes keep working. Port uses getPort(), which is -1 when the URL has none. An explicit default port against an implicit one would therefore not match. I accept that, but it is worth checking what agreement actually holds.

Tests should cover a few things. A second failure after the retry must not call goStart() a third time. A new tap must reset the budget. The helper should accept same-origin URLs with different paths, and reject a different host, a different scheme, a different port, and null values.